The "my replies" list no longer works against the current community module and refresh library. Tapping a reply calls navigator methods that no longer exist. The refresh and load-more listeners override methods with unclear single-letter names that are not the listener interfaces' real callbacks. I want this screen to compile again and to behave as before: it should open the reply's post, refresh, and page.

In MyReplyFragment, the item click handler opens a topic through CommunityNavigator. When the reply carries a bbs id, it calls openBbsTopic with the topic id and the bbs id as a string. Otherwise it calls openTopic with only the topic id. The navigator's public API now opens posts through openPasteDetail and openPasteDetailWithBbsId, so probably both old calls need to map onto those two, with the arguments unchanged. In initView the OnRefreshListener and OnLoadMoreListener anonymous classes override methods named b and a. The SmartRefresh interfaces declare onRefresh and onLoadMore, so these overrides would not match. I'm renaming them and keeping their bodies the same. Refresh still clears replies without resetting lastId. Load-more still finishes after 2000 and requests 10 items with lastId, uid, and userType.

DorroTorFragment has the same code shape, so it needs the same navigator and listener renames. The Kotlin activities (TheyWatchActivity, SubForumHomeActivity, SolutionActivity) need their own matching renames. Other callers of openTopic or openBbsTopic probably still need a look. A test should check a few things. Tapping a reply with a bbs id should route to openPasteDetailWithBbsId with that topic and bbs id, and tapping one without should route to openPasteDetail. Pull-to-refresh should clear the list, and load-more should call loadMyReplies with the current cursor.